The appointment map tracking screen misbehaves when its view is destroyed and recreated, for example on back-stack navigation: the map and bottom sheet stay tied to the old, discarded view. The map should follow the current view and be torn down when that view goes away.

Right now bottomSheetBehaviour and mapView are lazies that read binding the first time they are touched. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, and onCreateView then assigns a fresh binding. The lazies keep returning the first MapView and BottomSheetBehavior, so the lifecycle forwarding (onLowMemory and friends) reaches a detached view while the visible map gets nothing. On top of that, mapView.onDestroy() only runs from onDestroy, so a destroyed view's map is never cleaned up until the whole fragment dies.

I'll turn both into custom getters that read binding each time. That keeps them current with no reset code, and BottomSheetBehavior.from is cheap enough to repeat. The comment needs "lazies" changed to "properties", but its rule holds: they still must not be read before onCreateView. The teardown moves to onDestroyView, which matches the view's lifetime. I should check that nothing calls mapView after onDestroyView. A test should destroy and recreate the view, then check that callbacks hit the new MapView and that the old one was destroyed.